The burst contract that the SoC backends implement has had its method names changed, and the no-op backend `VoidCpuSoc` still overrides the old names. It no longer compiles against the contract. The fallback used on unsupported chips needs to match the new contract again, with every operation still reporting false.

`VoidCpuSoc` is the do-nothing implementation of `ISocBurst`. Every override returns false. The contract now names its members differently, and the Vivo, Qualcomm and MTK backends already override the new names. The mapping is: burstCpuEnd becomes isHookActive, burstGpu becomes burstLevel, burstGpuEnd becomes isHooked, burstDdr becomes burstCpuLevel, burstDdrEnd becomes isAvailable, burstAllSoc becomes restoreCpuLevel, burstAllSocEnd becomes restoreDefault, and prefetchFile becomes applyConfigFile. The old `override` declarations no longer match anything in the interface, so this class breaks the build.

I will rename each override using exactly the mapping the other backends use, with no extra methods or behaviour changes. Every body stays `return false` and the parameter lists stay the same. Several new names no longer describe what the methods do, and the sibling classes still log the old names. Fixing that belongs to the contract itself, not to this fallback, so I will not rename anything differently here.

The interface file and any callers of the old names probably still need checking.

A test should confirm that:
- this class compiles against the interface;
- every renamed method on `VoidCpuSoc` returns false, so the fallback stays inert whichever name a caller uses.